The wallet view model still registers its requests with `compositeDisposable` and passes `requiresAuth` to the request helper. It should use the project's current disposable container and loading option, so it builds and its subscriptions are cleared with the view model. The crystal-user check should stay silent, with no loading indicator.

Right now `submitWalletAction`, `getWallet` and `checkCrystalUser` each add their `abvyudoz` subscription to `compositeDisposable`. `checkCrystalUser` also passes `requiresAuth = false`. The other view models, dialogs and fragments are moving to `disposables` and to the helper's `showLoading` argument, so this file probably no longer lines up with `BaseViewModel` or the helper. I could keep a `compositeDisposable` alias in the base class, but that would leave two names for one container. Renaming at every call site keeps things consistent.

For the crystal check I pass `showLoading = false`. It is a background probe, so a spinner would be noise. Its `onError` still sets `isCrystalUser` to false. A test should confirm three things: all three subscriptions are disposed when the view model is cleared, `checkCrystalUser` shows no loading indicator, and a failed check leaves `isCrystalUser` false. Any remaining `requiresAuth` or `compositeDisposable` uses elsewhere in the project still need a look.